Sharing to a WeChat chat through the two-argument shareToWx(type, json) passes JSON-formatted strings, quotes included, instead of the plain values. The text and description arrive wrapped in quotes, and an image path does not load. Session shares should send exactly the strings the caller gave.

In this branch of WXNativeMethod, the "text" and "image" cases read their fields with jsonObject.e(key).toString(). For a string node, toString() probably returns the JSON form of the value, so "hi" becomes a quoted string. The quoted text and desc go straight into WXTextObject and msg.description. The quoted path goes to the image loader, which then cannot find the file. The name d() is unclear, but it looks like the accessor that returns the node's raw string value. Switching all three reads to it fixes the problem without stripping quotes by hand, which would break on escaped content.

I should check that the other share entry points and case branches read fields the same way, so both overloads stay consistent. A test should call shareToWx("text", "{\"text\":\"hi\",\"desc\":\"d\"}") and check that the started intent's text extra is exactly "hi". It should also share an image through the same overload using a real file path and expect a return of 1 with scene "0".